The two MultiStateHandler constructors, the one taking CoreDatabase_Impl and the one taking CommonDatabase_Impl, build their insert adapter from the generic single-entity insert adapter. These handlers serve multiple states, so their insert side should use the multi-entity insert adapter. That keeps insertion behaviour in line with the rest of the handler.

Right now both constructors assign `second` to a new EntityInsertAdapter. The Core one passes `this`, the database and 14. The Common one passes the database and 10. `third` is an EntityDeleteAdapter with 15 and 9 respectively, and `switchingField` is 25 or 17. My plan is to switch the import to app.sensor.MultiEntityInsertAdapter and build that class at both sites. I keep the same argument lists, and I leave `first`, `third` and `switchingField` as they are. I'm not adding a separate multi-insert field or branching on `switchingField` inside the handler. A direct swap keeps the constructors symmetric and leaves the call sites that read `second` untouched.

Things I still need to check. MultiEntityInsertAdapter needs constructors that match both shapes: (handler, CoreDatabase_Impl, int) and (CommonDatabase_Impl, int). It must also be assignable to the declared type of `second`. The integer selectors 14 and 10 should mean the same thing to it as they did to the old adapter. Any other users of EntityInsertAdapter in this file probably still need the old import, so I'll check before dropping it. A test should build each handler variant, insert a few entities through `second`, and confirm they all end up in the database.